In the About window, the two parallel arrays that drive the server-details rows have misleading names. The array called `keys` holds the on-screen captions, and the array called `labels` holds the property names that get looked up. Anyone reading or editing this block can easily mix them up. The arrays should be renamed so each name says what it holds, with no change in what the window displays.

When ServerDetails.properties exists for the server, the About frame loops over two parallel arrays. For each index it builds a bold JLabel from `keys[i]`, such as "Product Name". It builds a plain value JLabel from `getServerSpecificData(labels[i], props)`, where `labels[i]` is a property name like "mailId" or "httpsPort". So the array named "keys" holds the human-readable captions, and the array named "labels" holds the lookup keys. That is the opposite of what the names suggest. Someone adding a row could easily put a property name where a caption belongs, or the reverse. The comment above the arrays only explains this by repeating the confusing names.

I'll rename them to `captions` and `propertyKeys` and update the comment to match. Restructuring into a map or a small record type would also remove the parallel-array risk, but that is more churn than this confusion calls for. The loop, its bound, and the row numbering stay exactly as they are. Only the identifiers change inside the loop, which now uses `captions.length`, `captions[i]` and `propertyKeys[i]`. I'll leave the local `keyLabel` name alone. Both arrays are locals in this method, so nothing else in the file or project needs updating. A test, if any, would only confirm that the same caption and value pairs still appear in the same order.